MainActivity is hard to read in several places because the local names say nothing about what they hold. Exception variables are called "ignored" even though they are printed. The reflection code that walks the window manager's views uses names like localObject, fieldArray and viewForeach. The search handler takes a parameter called strData. A few locals exist only to be passed on once, which brings in a type import that is otherwise unused. Please clean these up so the class reads clearly. Behaviour must stay exactly the same: same calls, same order, same fallbacks.

MainActivity has several spots where the names work against the reader. Some catch blocks bind the exception as "ignored", yet the very next statement calls printStackTrace on it. So the exception is not ignored, and the name is simply wrong. I'll rename these to e in the nested IllegalStateException and java.lang.Exception handlers near the loading-ad visibility code, and in the Exception handler at the end of the resume-style block that preloads the exit ad. Behaviour doesn't change; only the binding name does.

The else branch of the window-focus handler uses reflection. It reaches WindowManagerGlobal.getInstance, reads the private mViews field, and applies fullScreen to every view, plus a system-UI visibility listener. Right now the instance is localObject, the Field is fieldArray and the list is viewForeach. None of these names describe the thing they hold. I'll use windowManagerGlobal, viewsField and views. The reflective calls, the isAccessible toggle, the unchecked cast to ArrayList<View> and the loop body all stay as they are. The surrounding try also stays, so a platform without that field fails the same way it does now.

Both the focus branch and the resume block build a local decorView of type View only to pass it straight to fullScreen. Inlining window.decorView into the call is equivalent. I'm not adding a helper here. fullScreen already is the helper, and two one-line call sites don't justify another layer.

In the resume block, sharedPreferences is first copied into a local typed as SharePreferenceUtils?. Only then is getValueInteger("KEY_SHOW_RATE_US", 0) called with an elvis fallback to 0. I can call it on sharedPreferences directly and keep the ?. and ?: 0. The comment says a missing preference store counts as 0, and that still holds. The following check, rateUs < 15, is untouched, so the dialog-versus-hide-drawer-entry split keeps its exact boundary. This was the only use of the SharePreferenceUtils type name that I know of in this file. I need to confirm nothing else here refers to it, and if so remove its import so the file doesn't carry an unused import. I should also check that sharedPreferences really is typed as SharePreferenceUtils? in BaseActivity. The old explicit annotation suggests it is, and the elvis suggests it's nullable. If it were non-null, the ?. would only produce a warning, not a behaviour change.

onSearchFile(strData: String) becomes onSearchFile(query: String). It's private, so no caller outside the class binds the name. The call to homeFragment?.onSearchFile happens before the emptiness check, and the doc comment describes that order, so I keep it. The empty branch still logs "click_home_clear_text" both to Firebase and as a toast. The parameter on HomeFragment's own onSearchFile is a separate declaration, and I'll leave it alone.

This is a pure rename-and-inline cleanup, so there is no new behaviour for a test to target. What a test or a manual check should confirm is that nothing moved. The file must compile without the import. A rate-us count of 14 must still offer the dialog, and 15 must hide the drawer entry. A missing preference store must still behave as 0. Clearing the search text must still fire the clear-text event after the fragment is told. Gaining window focus must still apply full-screen flags to the decor view.